The web-view fragments for documents in this module still carry placeholder names. BaseInfoFragment stores its two arguments as param1 and param2, and the same holds for its newInstance signature, its Javadoc ("Parameter 1.", "Parameter 2.") and its URL-building comment. Nothing says that the first value is the document type ID and the second is the tab URL for the "page" query. A local called ar holds the scanned ID-card JSON. I want these renamed to say what they hold, so that callers and readers know what to pass in without tracing the URL construction. Behaviour, bundle keys and the generated URLs must stay exactly the same.

At present, BaseInfoFragment.newInstance takes two strings, param1 and param2. It puts them into the bundle under KEY_PARAM1 and KEY_PARAM2, and onCreate reads them back into fields of the same names. On a fresh start, when there is no saved state, the WebView URL is built as getDocumentPageUrl() + param1 + "&page=" + param2 + "&badw=" + the case department name. So param1 is the document type identifier and param2 is the page/tab value. The names hide this. The Javadoc only says "Parameter 1" and "Parameter 2", and callers have to read the URL code to know what to pass. In the ID-card branch of the activity-result handling, the name ar is just as opaque for the JSON made from ScanCertificateNum.readIdCardInfo.

I am going with a pure rename: wsTypeId and tabUrl for the fields and the factory parameters, and cardInfoJson for the local. I am leaving the bundle keys alone. KEY_PARAM1 and KEY_PARAM2 still map to "param1" and "param2" in the static fields. Renaming the key strings would not make the code clearer. It could also break any argument bundle restored by the framework after process death, since fragments get their old arguments back. The risk is small, but it gives nothing in return. Keeping the keys means that only the Java identifiers change, and the URL string, the JS callback call through jsString and idCardCallback, and the restoreState path all behave exactly as before.

The same placeholder pattern shows up in sibling classes, and it makes sense to fix it in one pass. In XcbaWebFragment, param1/param2 become wsTypeId/tabUrl, and a permission-result boolean b becomes showRationale. In XcbaMoreFragment, mParam1 becomes mWsType. I leave mParam2 there for now, because its meaning is not clear from its use. Other renames are blRecordId to wsId, brbxList to pageList, and, in XcbaOutWsActivity, wsName to outPath and mOutFile to outFile. That last one drops the member-style "m" prefix from a local, and saveWsFiles gets its mRecordId parameter renamed to recordId. The comments that mention the old names need updating at the same time, or they will point at identifiers that no longer exist. Callers of newInstance pass their arguments by position, so they probably need no edits. I will still grep for any reflective or string-based use.

Since nothing observable changes, there is no real new behaviour to test. If anything, a test should pin down that newInstance("X", "Y") followed by onCreate still produces the URL base + "X&page=Y&badw=<dept>". It should also check that the arguments still sit under "param1" and "param2". The project must compile cleanly, which is the main check for a rename.